The server action handler stays enabled after the user moves away from a cloud server. If a cloud server was selected earlier and the selection is now something else, such as nothing, several items or a non-server item, the action is still offered and still runs against the old server. The action should be enabled only while exactly one cloud server is selected.

Today setEnabled in ServerActionHandler writes cloudServer only when the evaluation context's "selection" variable is an IStructuredSelection of size 1 whose element is a cloud server. In every other case it leaves the field as it was. It then enables the handler on cloudServer != null. execute works on that cached field and not on the event's selection, so a stale server keeps the action enabled and also becomes its target. The fix is to set cloudServer to null at the start of each evaluation-context pass, before the selection is inspected. Then only a current single cloud-server selection fills it. I could instead re-read the selection inside execute, but the handler is built around the cache. Clearing the cache keeps that design and fixes both the enablement and the target in one place.

A non-IEvaluationContext argument still leaves the cache as it is, which matches how that path behaves now. The field Javadoc and the inline comments have to be updated to describe the new rule. A test should select a cloud server and check the handler is enabled. It should then switch to an empty selection, a two-item selection and a non-server element, and check each one disables the handler and clears the cached server.